When the track-information dialog is prepared while no track is pending, the progress dialog just vanishes and the user gets no word on what happened. The callbacks that fill in track details are also written inline inside dialog preparation, which makes the flow hard to follow and unlike the neighbouring audio activities, which are moving to the same shape. Wanted: the missing-track case tells the user that no information is available, and the stream, tag and missing-asset paths keep showing exactly the same details as now (title, artist, album, year, description).

Right now the prepare step for the progress dialog handles four outcomes through anonymous classes. With no pending audio item it posts a runnable that only calls removeDialog(DIALOG_PROGRESS_ID). For a stream with new HTML it builds a MetadataTask2 whose listener calls showTrackInfo(pendingAudioItem, info). For ordinary items it builds a TrackInfoCallback that clears pendingTask and pendingItem, then posts a runnable that removes the progress dialog, takes title and description from the item and artist, album and year from the tags, blanks trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO_ID. If opening an asset throws IOException, it clears the same two fields and posts a runnable that removes the dialog and calls showTrackInfo with TrackInfo2.empty().

The gap is the first case. Removing the dialog without a word is what the user sees as "nothing happened". I want that posted task to remove the dialog and also report that there is no track information, which is what the updated comment says. The other three paths need no behaviour change. They are only hard to read buried in one long method, and the sibling activities are getting the same treatment.

So I am moving each callback into its own small named class that takes the activity and, where needed, the pending item. One is an error task for the empty case, one a metadata listener for streams, one a TrackInfoCallback for tags, and one a show-info task for the failed asset. I chose this over keeping the anonymous classes and just adding a message call, because the other audio activities are being split the same way. Keeping the shapes alike lets the same kind of callback be read and checked side by side across them. The cost is that these classes reach into the activity: pendingTask, pendingItem, the trackInfo fields, showTrackInfo, removeDialog and showDialog. I still need to look at whether those are visible enough from a separate class and widen them if not.

Ordering has to survive the move. The tag callback clears pendingTask and pendingItem before it posts, and the asset failure path still clears them at the call site. The handler-null guard stays at each call site, so nothing is posted when the handler is gone. The posting itself stays too, so the dialog is never removed while it is still being prepared. The tag callback must keep using the item's own title and description rather than any title from the tags. I should also check how it copes with tags that carry no values.

Tests should pin down four things. With no pending item, the progress dialog goes away and the user is told. A stream item shows whatever showTrackInfo produces for the returned info. A tagged file shows the item title and description with the tag's artist, album and year. A missing asset opens the info dialog with those three left blank. Each should also check that pendingTask and pendingItem are null once the result is posted.